The player's media controller has two bugs. The audio-track option never appears, even when the caller says audio tracks are available, because that setting is ignored. And a single press of the headset hook, media play/pause or space key toggles playback twice, so it seems to do nothing. The audio-track control should reflect availability, and one press should toggle playback once.

The constructor already takes an audioTracksAvailable argument but hard-codes the audioTracksAvailable field to false. So anything that depends on that field probably never offers track selection, whatever the caller passes. Assigning the parameter, the same way subtitlesAvailable is assigned just above, fixes that. I still need to look at where the field is read, such as button visibility or menu building, to make sure it behaves properly once it can be true.

In dispatchKeyEvent, the play/pause branch only checks getRepeatCount() == 0. A key release also has a repeat count of 0, so a normal press calls togglePlayback on the down event and again on the up event, and playback ends up back where it started. I'll also require event.getAction() == KeyEvent.ACTION_DOWN. I'm not filtering on ACTION_UP instead, because acting on key-down feels more responsive, and the repeat check still stops a held key from toggling again. The up event for these keys then falls through to whatever handling comes after; I should check that this doesn't cause another toggle. Tests should cover three cases: a down-plus-up pair toggles once, a held key with repeats toggles once, and passing true for audioTracksAvailable makes the audio-track control available.